Two problems appear in the photo selection screen. When the screen opens to the most recently selected photo, it often lands on the wrong item, because the position it computes does not line up with the photo list it is used against. Separately, when loading a Dropbox source fails, the screen does nothing: the "connect failed" handling, including disabling "select all", never runs for either Dropbox source. Both need fixing. The screen should scroll to the latest-selected photo itself, and a Dropbox error should show the failure state.

The method that finds the latest-selected photo reads the album count (`dateTagCount`) and the photo count from the mix adapter for the current source. It then loops over entries and keeps the one whose selected photo has the greatest `createdTime`. Each time it finds a newer one it stores the loop variable `i` in `positionIndex`. The return value is used as a photo position, but `i` probably does not match a photo's place in the photo sequence. The loop likely includes or starts at offsets tied to date-tag or album entries. I still need to check the loop header and any early `continue` to be sure what `i` counts.

My plan is a separate counter, `photoIndex`, starting at zero. It goes up at the end of each pass, after the whole source-specific if/else chain. Every branch (local, Dropbox/OneDrive and the fallback) records `photoIndex` instead of `i`. I prefer this to subtracting `dateTagCount` from `i`, because the counter does not depend on how the loop bounds relate to the tag count. There is one edge case. Any `continue` placed before the increment would skip the count for that entry, so I need to check whether such skips belong to non-photo entries, where skipping is right. When `count` is zero the method still returns 0 early, as before.

`processError` currently tests `Source.Dropbox == source && Source.DropboxListAll == source`. One value cannot equal both, so the branch never runs. Changing it to `||` lets either Dropbox source reach the connect-failed path. A test should check that the returned index is the latest photo's position when date tags are present. It should also check that a Dropbox or DropboxListAll error disables select-all.